The coin channel endpoint's Retrofit interface still declares its result as the old DataResponse wrapper around CoinChannelEntity. The rest of the API layer is moving to a shared response wrapper and renamed entity types. This endpoint should match, so callers handle every API result the same way.

Today CoinChannelApi.getCoinChannel calls GET user/coin/channels/channel/{channel} with the channel string in the path. It returns an Observable of DataResponse<CoinChannelEntity>. The sibling interfaces, NavMenuApi, CoinApi, VideoApi, NoticeApi and DecorationApi, are all moving from DataResponse to ResponseEntity in the base package. Most of them also move to entity names that describe the payload. Leaving this interface on the old wrapper would make it the odd one out. Subscribers would need separate unwrapping logic for it.

So I only swap the imports and the generic type. The endpoint, the path parameter and the method name stay the same. The payload becomes OfferChannelListEntity. That name probably means the server returns a list of offer channels rather than a single object, so its fields still need a check against the real JSON. Callers of getCoinChannel, probably in a repository or presenter, must be updated to the new types. A test should pin that the channel lands in the URL path and that a sample response deserializes into ResponseEntity<OfferChannelListEntity>.